State changes in DiscoveryFragment are written as calls like setState(2, new Object[0]), with an empty array tacked onto every call. It is noisy and hides which state is being set. The calls should read as plain state switches, matching how the list fragments set state.

In loadTopics, every setState call passes an explicit empty Object array: state 2 before the themes request, 4 after the pager is set up and the list is cached, 6 when the result is unusable, and 5 in onError. The extra argument carries nothing. It looks like the hand-written form of a varargs call, which probably means setState takes a trailing Object... parameter. I still need to confirm that signature in BaseFragment. If it is not varargs, dropping the array would not compile.

The same cleanup is going into BaseListFragment's showState calls and RecommendListFragment's switchState, where the single message string is passed directly instead of being wrapped in an array. So I'll do the same here and not add a no-argument overload. Each call should pass the same state and an empty argument list, so nothing changes at runtime. A compile check matters more than a behaviour test. Beyond that, I'd check that loadTopics still ends in state 4, 5 or 6 as before.